The video player presentation does not match the props its view consumes or the way the runtime starts it. Several prop names differ, a couple of callbacks are wired to the wrong messages, and the presentation builds its own default model instead of starting from the asset the view supplies. I want the presentation to start from the view's initial model, to load the video only when the view reports the player visible, and to fill every prop with the right value and callback.

Right now `init` is a no-argument lambda that returns a fresh `VideoPlayerModel()` with no command. That throws away the asset and loop settings the view knows about, and it means no video loading is tied to visibility. The `view` lambda also fills props whose names no longer exist on `VideoPlayerProps`: `player`, `playerState`, `isAutoPlayEnabled`, `onFullscreenToggle`, `onVisible`, `onHidden`. The wiring is wrong too. `isAutoPlayEnabled` is fed from `userExplicitlyPaused`, which is close to the opposite meaning. The fullscreen toggle sends `RestorePosition`, which has nothing to do with fullscreen. The props type now takes `onLoadVideo` with no argument, and the context callbacks take a `VideoContextType`.

I'll make `init` take the incoming model and return only `none()`, so the first model comes from the view's initial input and startup does no work. Loading moves to `onLoadVideo`, which sends `LoadVideo(model.videoAsset)`. The asset is read from the current model, so the callback needs no argument. I'm not loading inside `init`, because that would fetch off-screen videos eagerly. I'll rename the props to `exoPlayer`, `videoState` and `userExplicitlyPaused` (a null value becomes false), and map the context callbacks to `VideoContextActive` and `VideoContextInactive`. The composable and `configurePresentation` have to follow the new runtime helper types. Tests should check that `init` issues no command and that each callback sends its matching message, especially `onLoadVideo` carrying the model's asset.